The special-news screen needs data from the newer server, but the shared news parser cannot read that server's reply to a special-news request. The screen needs two things from the parser. It must be able to tell whether a reply succeeded. It must also be able to turn the reply's news entries into the objects the list shows: id, type, title, image, source and date. Until the parser can do both, the special-news list cannot be filled.

The parser already has isSuccessful, which builds a DOM from the XML and checks that the document element's "status" value is "ok". Callers of the special-news screen probably want to ask the question in the words "is this a valid response". I will add isValidResponse, which simply delegates to isSuccessful so the check lives in one place. The parser also has a method that returns a list or detail reply's news elements. That method does not yield NewsDetailModel, the type the new NewsAdapter binds. So I am adding parseNews, which walks every "news" element and builds a NewsDetailModel from its id, type, title, image, source and date children.

Edge cases: when getDomElement returns null, parseNews returns an empty list rather than null, so the adapter can take the result as it is. The method does not check status itself, so callers should probably run isValidResponse first. It takes every element named "news" wherever it sits in the document. A test should feed a small sample with two news entries and assert each field in order. It should also check that unparsable input gives an empty list, and that a status of anything other than "ok" fails validation. The file also needs the NewsDetailModel import.